The request API's in-flight check is called isLoaded(), but every caller uses it to mean "this request is still running". That name makes guards like "cancel if loaded" or "skip while loaded" read backwards. Callers should use a name that says what the check means, with no change in behaviour.

In this fragment, loadThemes cancels themeRequest when isLoaded() is true before starting over. refresh only calls loadThemes and refreshTabs when themeRequest is null or isLoaded() is false. Both uses only make sense if the method reports a pending request, so the problem is the name, not the logic. I intend to rename the method to isRunning() on the request type and keep what it returns exactly as it is. Adding a second, inverted method would leave two ways to ask the same thing.

Because this is a rename, every caller across the app has to switch together. That includes the dialogs, product fragments and listeners, and nothing should use the old name afterwards. Some comments still talk about "loaded". Examples are the one on refresh here, the one in CollectionPickerDialog and the one in ProductSearchFragment, and they still need a look. A test should pin that a running request is cancelled or skipped, and that a finished one is replaced.